The similar products screen cannot be wired into the app yet. Its presenter is written against names the rest of the project does not use. It calls a lazy helper, a default-value helper, a coroutine scope, a tracker property, an interactor basket method with a mapper, and analytics and error-handler calls that differ from what the app provides. The presenter needs to build against the current project and be injectable through the app's component. Opening the screen, changing the basket, toggling favourites and page tracking should all behave like the other product lists. Until then, similar products cannot ship.

The presenter is close to what I want, but it is written against a vocabulary the project does not speak. The file already imports uiLazy and yet builds mergedProducts with lazyValue. It imports orDefault for the basket total, launches the favourite refresh in uiScope(), and reads favoritesTracker.clicks as a property. It also takes a ChangeOrderUiModelMapper so it can map interactor.changeProductQuantity into an order UI model. I think each of these probably has a counterpart elsewhere in the app under a different name. So the fix is to rename the calls to those counterparts, not to add shims that give the old names life.

The basket path changes the most. Today updateBasket goes through the interactor and then the mapper, and tracks response.orderRegistrationUiModel. Other screens, such as the recommended products interactor wired in the app component, talk to CartRepository directly. I'll take CartRepository in the constructor in place of the mapper. I'll call updateCart with a single-entry map whose key is articul or, without one, id, and whose value is 1 or -1 depending on isReverse. That keeps the key the same one the quantity match in doAfterTerminate uses. Tracking then becomes toCartTrackingModel(response), and the analytics event becomes addToCart with toAddToCart(isRemove = isReverse). I still need to check that updateCart's response type is what toCartTrackingModel accepts.

Favourites follow the same pattern. The add and remove calls move to cartRepository.addToFavorites and deleteFromFavorites, and the branch on isFavorite stays as it is. errorHandler.handle takes throwable and onRetry, and the retry still calls toggleFavorite with the same arguments. Screen tracking moves to trackScreenOpened(PageType.SimilarProducts), trackPage and trackPageLeave, still keyed on PageType.SimilarProducts.name for the page events.

There are two view-facing details. The view's applyProducts takes a list of non-null ProductSmall, while mergedProducts holds nullable items, so I pass mergedProducts.filterNotNull(). A catch is that updateFavorites and the basket update send positions taken from mergedProducts. If nulls were ever present, those indices would not line up with the adapter's list, so I want to know whether nulls can actually occur there. The screen also probably calls onSortClick and onSortDialogCancel on the presenter. Sorting only applies through applySortAndFilters, so both are no-ops that return Unit.

Outside this file, the app component needs a builder for the similar products subcomponent. The builder requires the router and the product id and accepts a null articul. The presenter's provider must then hand over CartRepository instead of the mapper. The view state has to record commands for the view's methods with the strategies the view declares. The grid adapter has to accept the non-null list and update items by position. I'll check that whatever constructs the presenter matches the new parameter list.

A test should pin down the following. updateBasket sends updateCart exactly one entry, keyed by articul when present and by id otherwise, with 1 or -1. On success, addToCart fires with isRemove matching isReverse. toggleFavorite calls deleteFromFavorites when the product is a favourite and addToFavorites when it is not, and an error retries through onRetry. applyProducts never receives nulls. A null totalCost leaves the basket total at zero. The page events carry PageType.SimilarProducts.name.